Dates that the shared Gson instance in AppModule parses from API responses come out shifted by the device's UTC offset. The timestamps end in a literal 'Z' and are meant to be UTC. Concurrent parsing through the shared deserializer can also corrupt results or throw. Dates should be read correctly as UTC no matter where the device is, and parsing should stay reliable when many responses are handled at once.

The Date deserializer registered on the Gson builder keeps one SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it matches a literal character and no offset is read. The format is never given a time zone, so it uses the JVM default, and every timestamp gets interpreted in local time. That is the shift. The same instance is also shared across every parse, and SimpleDateFormat keeps mutable calendar state, so parallel calls can interfere with each other.

I'll set the formatter's timeZone to UTC when it is constructed. That matches what the literal 'Z' promises. I could switch the pattern to an offset-aware X instead, but the comment already describes the 'Z' as a literal, and this keeps the accepted input the same. For thread safety, I'll wrap the parse in synchronized(this) on the deserializer object. That is simpler than a ThreadLocal or a new formatter per call. Unparseable input should still return null. A test should parse a fixed timestamp with the default time zone set to something other than UTC and check the exact epoch millis. It should also parse from several threads at once.